DocumentPreviewActivity declares its lifecycle overrides onCreate, onPause, onResume and onStop as protected, so code outside the activity's package and hierarchy cannot invoke them. Make these four callbacks public, as the other activities in this codebase are doing, without changing what they do.

Today DocumentPreviewActivity overrides onCreate, onPause, onResume and onStop as protected. Sibling activities such as DownloadActivity, EnqueueDownloadsActivity, DownloadRetryActivity, TrackingWelcomeActivity and DocumentOpenerActivityProxy are getting public onCreate at the same time. So this looks like a project-wide move to public lifecycle callbacks, probably because some base class or caller now needs them visible. Java lets an override widen access from protected to public but not narrow it. Changing only the modifiers is the smallest fix, and it avoids adding wrapper methods that would duplicate the lifecycle entry points.

The bodies stay as they are. onCreate still requests window feature 9 only when accessibility is off, before super.onCreate. onPause still drops a waiting PreviewLoader. onResume still runs the entry check at once or queues a loader. onStop still reports preview time when the app is in the background or the activity is finishing. Subclasses that override these methods as protected would no longer compile and need checking. A test should confirm the four methods are public and that their behavior is unchanged.